When the server rejects an add-session-presence or add-class request and the response has no parsed body, the app crashes on a null dereference. The loading spinner then never hides. Rejected calls without a body should fail quietly and still hide the spinner.

In both callbacks, the rejection path calls Helper.cheak_code first. If that returns false, the else branch unconditionally calls response.body().getMessage() to build a toast. A rejected Retrofit response often carries its payload in the error body, so body() is null. The getMessage call then throws a NullPointerException before load.setVisibility(View.INVISIBLE) runs. The existing comment in the session-presence callback already admits this assumption. The add-class callback has the same shape, and it is the one where the spinner hide visibly follows the branch.

I'll make the else branch conditional on response.body() being non-null in both places. That keeps the toast for rejections that do have a body. When the body is missing, cheak_code probably already surfaced an error, so skipping a second toast is acceptable. Wrapping the call in a try/catch would hide other failures, so a guard is clearer. A test should feed a rejected response with a null body and check that there is no crash and the spinner becomes invisible.